When a scouting record ends on the exploration track map, the record gets its end time and the location service stops, but the track walked during that record is never registered anywhere. Because of that, the map cannot later show which track belongs to which record, task or target. Ending a record should also register the track for it: the track entity is the signed-in user, with the record's start and end times and the record, task and target keys. That way, the tracks already registered can be drawn again when the screen is reopened.

Today the fragment keeps recordKey and the last point. The begin button does two things. If there is no record, it calls addScoutingRecord with a param whose startTime is set to now(). If a record is open, it calls updateScoutingRecord with endTime set to now(). Both times live only inside the request params. When updateScoutingRecordLiveData delivers a non-null result, the code stops ExplorationLocationService, clears recordKey and refreshes the state. Nothing registers the track. The track points themselves sit in the track service, so what is missing is a registration with the user as the entity, the time window, and the keys that tie it to the record, task (formKey) and target (communityKey).

To send that registration after the update succeeds, I need the start and end times outside the params. I'll add startTime and endTime fields. On begin I set startTime = now() first and copy it into the param. I'm switching from apply to also so that "startTime" inside the block can't resolve to the param's own property instead of the fragment field. End works the same way with endTime. A record resumed from ongoingScoutingRecordLiveData was not started in this session, so that observer has to set startTime from the ongoing record's startTime, or the registration would carry a null start. In the update observer I call viewModel.addScoutingTrack with a ScoutingTrackParam built from endTime, the user key, recordKey, formKey, startTime and communityKey. The user key is read from SPUtils under "user_key", and the log-in screen is probably what stores it. The call must run before recordKey is set to null, or the registration would lose its record key. I'm registering only after the update succeeds, not when end is tapped, so a failed update leaves no track that points to an unfinished record.

There are edge cases. communityKey is probably null for a shop scouting, and the param has to accept that. If "user_key" is missing, the empty-string default goes out. ScoutingTrackParam and addScoutingTrack must exist in the data and view-model layers, and drawing the registered tracks on reopen still needs work beyond this piece. The class comment should describe the registration.

A test should open the screen through the H5 "/scouting" call with a formKey and communityKey, start a record, and end it. It should then check that exactly one track registration reaches the server, with entity "u1001", the same start and end times sent on the record, and the record, task and community keys. A second case should resume an ongoing record and check that the start time comes from that record.